The recommended topics grid on the topic screen is supposed to be capped at two rows plus 60dp when there are more than two recommendations. In practice the cap never takes effect: the height check runs before the recommendations arrive, finds the list empty, and gives up. The grid then grows to its full size. The cap should be applied once the recommendations have actually loaded, so the screen keeps its intended layout.

Right now, while setting up the recommended-topics RecyclerView, the view model posts an anonymous Runnable to rvRecommendedTopics. That Runnable returns early if the adapter is null or has two or fewer items. Otherwise it takes the first child's height, computes two rows plus 60dp, and writes that into the layout params. The Runnable's own comment admits the problem: it runs after the first layout, but the data comes later through the model's onSuccess callback, which calls refreshData on mTopicRecommendationAdapter. So the early return is almost always taken, and no cap is ever applied.

My fix is to keep the Runnable in a field, mCapRecommendedHeight, still post it once during setup, and post it again from onSuccess right after refreshData. Posting instead of running it directly matters. The refreshed data needs a layout pass before getChildAt(0) has a measured height, and post defers the work until after that pass. I keep the first post, which harmlessly returns early when there is no data yet. I rewrite the comment to describe the new flow.

Edge cases: if a refresh returns two or fewer items, the Runnable returns early and leaves any earlier cap in place. That is existing behaviour, so I don't change it. The field has to be set before any onSuccess can fire. I should check that the request is issued after this setup code runs; probably it is. A test should load three or more recommendations and assert that the grid's height equals two row heights plus 60dp in pixels. It should also check that two items leave the height alone.